The discover screen's composables do not fit together. The load-more footer declares its state as the composables class itself, so the grid and the footer's own recompose step cannot hand it the footer's load-more state. The type and genre labels come from helpers with unclear names, and several other references in the file point at things that do not line up. I want the screen to build and to behave as it should: the footer takes real load-more state, and type and genre labels read the same on the filter buttons, in the menus and in the catalog subtitle.

Right now `LoadMoreFooter` takes `state: DiscoverComposables?` as its first parameter. The callers pass a load-more state. The footer's recompose lambda hands back a `DiscoverLoadMoreState?`, and the grid content passes its `footerState`. The focus-properties callback checks that state against `DiscoverLoadMoreState.NONE`. The declared type is simply wrong, so I am changing it to `DiscoverLoadMoreState?`. I am keeping it nullable because the focus check treats null the same as NONE: the footer cannot take focus when there is nothing to show.

The type and genre labels are spread across the filter row. They are built through `gd.n_2.o0(context, type)` and `gd.n_2.q0(genre, composer)`. Those names say nothing, and the same calls appear in five places: the selected-type label, the selected-genre label, the type menu options, the genre menu entries, and the catalog subtitle. I am routing all of them through `discoverTypeLabel` and `discoverGenreLabel`. Then every surface shares one definition. A type shown on a button cannot be spelled differently in its menu or under the catalog name. I will keep the genre one composable-scoped, since it takes the composer as before. I am not building the strings inline at each site. That would repeat the lookup logic five times, which is the same kind of drift I am trying to remove. The subtitle still drops an empty type name through `takeIf { it.length > 0 }`, so the blank-label edge case behaves as before.

The grid's poster style is built with `posterCardStyle.copy(width, 1.5F * width)`. That form does not match how `PosterCardStyle`'s copy is reached from here. I am switching to the explicit default-argument form, `copy$default(posterCardStyle, width, 1.5F * width, 0.0F, 4)`. The mask 4 probably marks the third field as defaulted, so the `0.0F` is only a placeholder and that field should keep the source style's value. I need to confirm against `PosterCardStyle` that bit 4 is the third field and not something else. The height stays an unrounded 1.5 × width in the grid. The full screen still rounds its poster height with `roundToInt`, so 147 gives 221 there and 220.5 in the grid. That difference is existing behavior and I am leaving it alone.

The screen-level style reads `DefaultSpacing.defaultPosterStyle`. The member it should use is `DefaultSpacing.defaults`, so that reference changes.

The title colour is declared `Long`, but the branches that fill it probably do not all produce a plain `Long` in this code. I am widening `titleColor` to `Any` so both branches assign cleanly. I still need to check where it is consumed and make sure the value reaches the text style as a colour without a bad cast.

Other pieces have to line up too. The footer's recompose class, the grid content and the focus callback all need to agree on `DiscoverLoadMoreState`. The two label helpers have to exist with the signatures used here. For tests, I want the footer focusable only for a non-null state other than NONE. I want the grid style height to equal exactly 1.5 × width with no rounding, and its third field to be inherited from the input style. I want type labels to be identical on the button, in the menu options and in the subtitle for the same type. Finally, a null genre should fall back to the default-genre text.